The gift card terms dialog's tab listener refers to TabLayout's listener, tab and tab view types by unclear one-letter names. These do not match the public Material Components API that the rest of the app is moving to. It should use the library's public type names so it builds against that API.

Today TabSelectionListener implements TabLayout.d. Its b and c callbacks and its updateTabTextColor helper take a TabLayout.g, and the helper reads tab.h as a TabLayout.i. Those names describe nothing. They also differ from the public listener, tab and tab view types, which are OnTabSelectedListener, Tab and TabView. The sibling listeners, TabTextStyler and RewardsTabListener, are moving to those public types, so this class should follow for consistency.

I am keeping this pass to the type names: the implemented interface, the parameter types of b, c and updateTabTextColor, and the local tabView's type. Behaviour stays the same. A null tab in b still skips the page change and the text update. c still passes its tab straight through, so it needs a non-null tab. Only the first TextView child gets the posted update. The method names b and c still need a look, as do the reads of gVar.d and tab.h and the androidx.core.view.p0 iterator. RewardsTabListener moves to onTabSelected, getPosition and ViewGroupKt.getChildren, and these may need the same treatment for the @Override annotations to resolve. A test should check that selecting a tab moves the pager to that position and restyles its text, and that unselecting restyles with state 0.